The Android activities carry needless casts, such as (float) 1 passed to RatingBar setters and (View) on findViewById results. They add noise and draw lint warnings. The code should drop these redundant casts and behave exactly as it does now.

In PulishiCommentActivity the rating bar setup calls setStepSize((float) 1) and setRating((float) 1), and the OnRatingBarChangeListener calls setRating((float) 1) again when the rating falls below 1. Both setters take a float, so Java widens the int literal 1 on its own, and the explicit cast adds nothing. Writing 1 gives the same value of 1.0f, so the step size, the starting rating and the clamp in the listener stay the same. I keep the (int) cast on getRating() in the listener, because that one is a real narrowing conversion the comparison relies on.

This is one part of a wider cleanup. Several other activities assign findViewById to a View while still casting the result to (View), and those casts go too. Casts to real subclasses such as TextView, Button or ImageView stay, since they are needed. Nothing new is worth testing. The check is that the code still compiles and the rating bar still starts at 1 and cannot drop below 1.